The project list's per-row overflow menu is broken. The list rows now use a different row layout, whose menu button is a different view, and the project model and completion-date listener have been renamed. The click handler behind the menu still expects the old row binding, its old menu button and the old role field, so the project list no longer builds or works. The menu should again open anchored on the row's menu button. "Close Status" should still appear only for the TL role. The tentative completion date picker should keep working.

Kind 23 in ClickActionHandler handles the project row's overflow menu. Right now it casts host to AdapterCertificateInquiryBinding and anchors a PopupMenu on binding.ibMenu. The matching constructor takes an AdapterCertificateInquiryBinding. The menu contents depend on projectListAdapter.actionType, and "Close Status" is added only when "TL".equalsIgnoreCase(projectList.userRole). A separate branch opens the tentative completion date picker with a CompletionDateSetListener.

ProjectListAdapter now binds each row through generic view fields: titleText, secondView, thirdView, fourthView, rowItem, recyclerView and firstView. It casts firstView to ImageButton and passes that row binding straight into new ClickActionHandler(this, binding, project). That binding is probably EmdReceivedRowBinding, so the constructor signature no longer matches, and the stored host would fail the old cast anyway. The project model field is now userRoleType, and the date listener class is now DateRangeListener. The old names would no longer resolve.

I could keep the old binding type on the adapter side. But the adapter has already moved to the new layout, and reverting it would touch much more. It is simpler to make the handler follow the adapter. I'll take EmdReceivedRowBinding in the constructor and cast host to it in case 23. I'll anchor the popup on binding.firstView, cast to ImageButton the same way the adapter casts it. I'll read userRoleType for the TL check. In the date branch I'll construct DateRangeListener with the same triple and binding arguments. Because host is stored untyped, a compile-only check would not catch a leftover mismatch. The constructor and the cast have to change together. The other places that construct this handler for kind 23 still need a look.

The behaviour should stay exactly as it is now. The TL comparison still ignores case. An unrecognised actionType still gets only Search. The date picker still gets today's date as its minimum and the same flags. A test should bind a row and tap firstView. It should confirm that the popup opens without a ClassCastException, and that "Close Status" shows for "tl" and "TL" but not for other roles. It should also confirm that picking a completion date still updates the dialog binding.